The interstitial screens, starting with the claim interstitial, build their titles, callouts and launch intents through helpers with unclear names and several overlapping intent utilities. That makes the code hard to read and easy to break. The claim interstitial should read clearly and behave exactly as it does now: it shows the server-provided title and callout or the resource defaults, and a tap opens the claim screen for a result only while the fragment is resumed.

In ClaimInterstitialFragment, bindOverlay computes the title and call-to-action text by calling androidx.activity.k_2.f0 with the context, an array of string resource ids and the interstitial's own text. The name says nothing about what it does. It probably returns the server text when present and otherwise falls back to the claim-specific string, then the generic one. The claim click listener checks isResumed and then starts the claim activity through IntentUtils.createActivityIntent with FlowType.CLAIM.code as the request code.

I am routing the text lookup through InterstitialTexts.resolve, a name that states its purpose. I am building the intent with IntentFactory.createIntent and taking the request code from FlowType.CLAIM.requestCode. The same odd helper is used by the URL, share, no-action and feedback interstitials and by the receipt prompt. The Claim fragment's IntentUtils has counterparts in the URL fragment's IntentUtils and in IntentBuilder in the login chooser. Fixing only this file would leave the codebase with three ways to do one thing, so all of those callers move together. So does the odd join call in ReadyTimeFormatter, which becomes String.join.

The resolve call must keep the same argument order and the same priority between the two resource ids, or titles change silently. Renaming the FlowType field means every onActivityResult that compares request codes has to be checked, so the claim result still matches. A test should pin three things: the title falls back to the claim-specific string when the interstitial has no title; a tap while resumed starts the claim activity with the claim request code; a tap after the fragment is paused launches nothing.